Every Robolectric test class that talks to the stub server repeats the same fields and setup and teardown: grab the application, start the server and point the app at it, then stop the server afterwards. Some classes also log in first. This boilerplate should live in one shared place so test classes declare only their tests, and the setup cannot drift between classes.

Today SplashActivityTest, ReloginTest, ApiClientTest, PilihCabangActivityTest and LoginActivityTest each hold an Application and a StubServer field. Each has a @Before that takes RuntimeEnvironment.getApplication() and calls StartFlow.startServer(app), and an @After that calls server.stop(). PatientDetailActivityTest goes further: it starts the server by hand, points the app at it, logs in as HS001 at OUT01 and serves the schedule room. I am moving this into base classes nested in StartFlow, since that class already owns startServer. Served covers the plain case and LoggedIn covers the logged-in case. The subclasses keep using app and server by those names, so those fields probably need to be protected. Then the test bodies need no edits.

Composing the fixture as a JUnit rule would also work, but every test refers to bare app and server, and inheritance keeps that as it is. For SplashActivityTest the change only removes the fields, the two methods and now-unused imports (Application, Before, After, RuntimeEnvironment), and extends Served. The StubServer import may still be used elsewhere in the file, so I need to check before dropping it. JUnit runs a superclass @Before before a subclass @Before, so any later per-class setup still sees a running server. The existing tests serve as the check that each class still gets a fresh server per test and that it stops afterwards.